The player manager no longer lines up with the reworked playback queues. Its read-side methods still carry older names, so it does not match the queue-facing playback interface, and callers such as the main screen and the download manager cannot use the new names. Switching between original and accompaniment seeks the playback position instead of changing the audio track. The song-list queue is not used as a playback source, and a removed cache helper is still referenced. I want the manager to build against the queues again, with working track toggling, and with a few simple queries about the queue and player state.

Right now the manager's read side forwards to `playModelProvider` under names like `getNextModel`, `findMusicInfo`, `getMusicList`, `getPlayTrack`, `getPreviousMusicInfo`, `getTrackInfo` and `findMusicInfoByModel`. The `PlaybackController` interface is being redefined around `switchPlayModel`, `findBySerialNo`, `getPlayList`, `getCurrentMusicInfo`, `getCurrentTrack`, `switchTrack`, `getNextInfo` and `next(PlayModel)`. Since the queues implement it and the manager only hands each call on, I rename the manager's overrides to match and call the same names on the provider. The internal callers change with them. The play path takes its song from `next(model)`, the empty-list check uses `getPlayList()`, dispatcher switching copies `getCurrentTrack()`, and `playSerialNo` looks the song up with `findBySerialNo`.

The real bug is in the track getter. Every time it was read, it called `playerControl.seekTo` with the track index, so asking for the track moved the playback position. The interface says `switchTrack` toggles original and accompaniment and returns the new track. So the toggle comes first, and the new current track's index then goes to `setProgress`, which is the player's audio-track selection. I keep the null guard on both `playerControl` and the provider.

The wider wiring changes too. Dispatcher setup and `hasAvailableDispatcher` still pass `AmbienceManager` as a queue. `SongListPlayQueue` is the queue that belongs there, so both places use it, and it keeps its first place in the fallback order. The queues no longer have `load()`, so startup calls `onPlayListChanged()`, which MainActivity also uses for refreshing. `MusicCacheManage` is being deleted, so after a cached file over 5 * 1024 bytes is recorded, the cache callback refreshes storage through `MusicFileManager.updateStorageInfoListData()`, as the download manager does. On `AppSettings`, `setPlayState` becomes `onStateChanged` and `resolveUrl` becomes `identity`. I keep the same 1 and 2 codes at every call site and don't change when each is sent. I should still check that `identity` behaves for the download URL the way the old call did.

The download manager's `enqueue`/`play` now do real work. Calling `play(getCurrentMusicInfo())` before picking the next song therefore drops that song's pending download and starts the next one. That call stays where it is. I just need to be aware that it now has an effect.

Other code needs quick answers about the player, so I add small helpers. `hasMusic` and `getFirstMusic` handle a null or empty list and return false or null. `isIdle` is true when the player state is null, when its `prepareState` is null, or when it is `NO_PREPARE`. `isPreparing` is true only when the state is non-null and set to `PREPARING`. Keeping the null cases on opposite sides stops both from being true at once when there is no state.

Tests should check that toggling the track passes the new track's index to `setProgress` and never calls `seekTo`. They should check that `hasAvailableDispatcher` tries the song-list queue first, and that the forwarding methods return null when there is no provider. They should also cover the `isIdle`/`isPreparing` cases for a null state, a null prepare state, `NO_PREPARE` and `PREPARING`, and that `getFirstMusic` returns null for an empty list.